Calling getItemName with a locale currently replaces the bean's stored itemName with the localized text. After that, the no-argument getter and every later call return that language instead of the original name. A localized lookup should return the translated name without changing the bean's own state.

Today getItemName(Locale) maps the locale's country to a language through SmartCRMAppContext, reads the ITEM_NAME_<lang> column for this item's row, and assigns any non-blank value to this.itemName before falling through to return itemName. That assignment is the side effect. One call with a German locale makes getItemName() and a later lookup for a different locale that finds nothing report the German text. It also mutates shared or cloned beans behind the caller's back. The fix is to return strObjValue directly when it is non-blank and leave itemName untouched.

Every fallback stays as it is: a blank language, no row, a null or blank value, or a caught failure all still return itemName. The header comment needs updating to say the field is no longer overwritten. A test should call the localized getter and then check that getItemName() still gives the original name. It should also check that a later lookup for a locale with no translation returns the original name, not the earlier translation.